The editing screen for images is hard to read because several names do not match what they are. The request-code constant for the add-text screen is misspelled. The helper that the brightness seek bar calls is named as if it made the image black and white, when it actually shifts brightness. The save routine's bitmap parameter is named like a file name, and several locals have throwaway names such as "ss", "sd", "my" and "parma". These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In this activity the brightness seek bar's onProgressChanged passes progress plus 100 to a private helper called setBlackAndWhite. According to its own comment, that helper writes into the constant offsets of mainMatrix at indices 4, 9 and 14. Those are the red, green and blue offsets of a 4x5 ColorMatrix. Changing those offsets brightens or darkens the image. Nothing in the comment suggests it removes colour, so the name misleads anyone reading the seek bar code or the helper. The comment above the call repeats the wrong name. The clear name is setBrightness, and the call, the method declaration and that comment should all change together.

The request code for AddTextActivity is REQUEDT_CODE_ADD_TEXT, a typo of REQUEST. It appears in three places. It is declared as a private static final int with value 7, it is passed to startActivityForResult, and it is matched in a case label in onActivityResult. Because the constant is private, renaming it inside this class is enough. I keep the value 7 so the result routing does not change, and I check that it still differs from RE_CAMERA and RE_GALLERY, which it does.

saveImage takes a Bitmap but calls the parameter imageFileName. That invites confusion, since the method also builds a real file name from a timestamp. I rename the parameter to bitmap, rename ss to fileName, and rename sd to imageFile. Every use needs updating. That means the File construction, the odd self-rename call, the uri string, the _url assignment, the FileOutputStream constructor and the compress call. I leave the timestamp format, the JPEG quality of 100, and the return of the compress result exactly as they are. The renameTo call on the file itself does nothing useful, but removing it is a separate decision, so I only change the variable name there. The existing comments about one-second name collisions and JPEG dropping alpha still hold.

Two smaller locals get the same treatment. In the method that opens MyCreation, the Intent named my becomes intent, and the flag and startActivity calls follow it. In the add-text result branch, the LayoutParams variable parma becomes params, and the addView call follows it.

All of these renames are local or private. I also considered keeping the old names and only adding comments. That would leave the misleading identifiers visible wherever they are used, so renaming is better. The one piece of shared state, the public static _url, keeps its name because other classes may read it. The ColorMatrix array mainMatrix is also left alone. I still need to search the project for any reflection or string lookups of setBlackAndWhite, though such use is unlikely for a private method.

No behaviour should change, so a test only needs to confirm that. Moving the brightness seek bar should produce the same colour filter as before for a given progress value. Returning RESULT_OK from AddTextActivity should still add a CustomTextView sticker to fl_Sticker. Saving should still write a timestamped JPEG under the edit folder and set _url to its path. A clean compile is the main guard against a missed reference.